Several coroutine launch sites keep leftover locals that are never read. One holds a default dispatcher that is assigned and ignored, and `InterstitialLoader` also reads `App.instance` into a local it never uses. These make readers think the coroutine runs on the default dispatcher, when it actually launches on the main one. The unused locals and their dead imports should go, with behaviour unchanged.

In `InterstitialLoader`, the load path reads `e0_2.a` into a `zf.d_2 defaultDispatcher` local just before calling `b9_2.k(scope, yf.o_2.a, ...)`. The launch actually uses `yf.o_2.a`, so the local never matters. The show path likewise assigns `App.instance` to a local called `instance`. The next statement goes through `AppComponent.getApp()` instead. The same ignored dispatcher pattern appears in the main-activity lambdas, `TtsProgressListener`, `SearchPrefsLambda`, the ad managers and `DialogConfirmListener`. That last one also keeps unused `DEFAULT_TAB`/`defaultFlag` reads.

I am deleting the locals outright rather than passing the "default" dispatcher into the launch. That would move ad loading and UI callbacks off the main thread. The only thing to weigh is static initialisation. Reading `e0_2.a` or `App.instance` could be the first touch that initialises a class. Those reads probably have no side effect the launch needs, since the scope and dispatcher come from elsewhere, but the initialisers are worth a quick look. After each removal, `tf.e0_2` and `com.dranenor.common.App` imports become dead in this file and should go too. A test only needs to show that loading and showing still launch the same coroutine on the main dispatcher and still clear `foregroundAdsAllowed`.